The project does not compile. View lookups in the binding code for the "my goods" screen, and in other bindings and activities, refer to view ids through an `R.ViewIds` class. The generated resource class does not provide that; it exposes ids as `R.id`. Every layout binding and every `@BindView` or `findRequiredView` call that uses the wrong name breaks the build. All view id references should resolve to the real generated ids so the screens build again and bind to the same views as before.

In `ActivityMyGoodsBinding.bind`, each lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of `missingId` when a view is absent. Android's generated resource class puts view identifiers under the nested class `id`, so `R.ViewIds` probably resolves to nothing and compilation fails. Adding an alias class named `ViewIds` would be the wrong fix. It would duplicate generated constants and could drift from the layouts. The comment above the first lookup already says the constant must keep matching the layout's `android:id`. The direct fix is to reference `R.id.btn_activity_addGoods`, `R.id.publicRetreat`, `R.id.purchaseTitleSearch`, and the three `view_activity_my_goods_*` ids.

The same wrong prefix shows up in `LayoutPublicTitleBinding`, `PublicTitleBinding`, `PurchaseFragment_ViewBinding`, and in the `@BindView` annotations of `ArticleListActivity` and `HtmlTextActivity`. I'll correct it the same way everywhere and then search the whole project for any remaining `R.ViewIds` use. Resource names such as `btn_activity_addGoods` keep their mixed case, because the generated fields mirror the XML names exactly. The check is a clean build with no remaining `R.ViewIds`. A test inflating the "my goods" layout should confirm that `bind` returns a binding rather than throwing for a missing id.